The social-recovery challenge transaction expects the database to expose the started-challenge table under its own name. Today only the generic session queries exist, so that transaction cannot reach the started challenge. The database should provide it under the expected name while keeping existing session access working.

DatabaseImpl builds one TableQueries per table. sessionQueries is already bound to "pelreLiaStartedChallenge", which holds the started social-recovery challenge. The transaction body that handles the challenge probably looks up startedChallengeQueries, and DatabaseImpl has no member by that name, so the lookup fails. I could add a second TableQueries on the same table. That would give two objects for one table, and any caching or listener state inside TableQueries could drift between them. A getter that returns sessionQueries keeps a single instance and leaves existing callers of sessionQueries unchanged. I am not marking it override, because I have not confirmed that Database or database.Database declares it. That still needs a look, and so does whether the transaction code reads it through the interface.

A test should run the challenge transaction through runTransaction and check that it reads and writes "pelreLiaStartedChallenge". It should also assert that startedChallengeQueries is the same object as sessionQueries.